NotificationPoster gets its notification manager through an unrelated `androidutils.ColorUtils` helper, and it fetches the icon and color through free-standing helpers. This coupling is confusing and drags in a dependency that has nothing to do with colors. The class should use the standard Android API directly and read naturally, with no change in behavior.

Right now NotificationPoster builds its `notificationManager` by calling `ColorUtils.getNotificationManager(context)`, which is an odd place for that lookup to live. It gets the small icon and accent color by passing `context` into `getNotificationIconResId` and `getNotificationColor`. The manager is just a `NotificationManagerCompat`, so I'll use `NotificationManagerCompat.from(context)`. That is the canonical way to get one, and it lets me drop the `androidutils.ColorUtils` import altogether. I still need to check that the ColorUtils helper didn't do anything beyond that call. I'll also turn the icon and color helpers into extension functions on `Context`, so the call sites become `context.getNotificationIconResId()` and `context.getNotificationColor()`.

The helper definitions live in another file. They have to be converted there, and every other caller has to be updated. If nothing else uses `ColorUtils.getNotificationManager` afterwards, it can probably be deleted. A test should confirm that a posted notification still gets the same small icon and color and is still auto-cancelled.